The map screen's code is hard to follow because of vague local names. The two last-known location fixes are called `l`, `l1` and `l2`, so it is easy to mix up which one is GPS and which is network. The "urls" array is `jsonArray2`, and the string passed to `ListItem` as its keywords argument is named `distanceText`, which suggests a meaning it does not have. The same kind of naming shows up in the detail screen and the share intent. I want descriptive names that match what each value holds, with no change in behaviour.

The map activity picks the user's position in two places. The first is the block that feeds `userLocationOverlay` and sets `latitudeUser`/`longitudeUser`. The second is `getUserLocation()`. Both fetch the last known fix from `GPS_PROVIDER` and from `NETWORK_PROVIDER` and keep the newer one by `getTime()`. The comparison is a strict `>`, so a tie goes to the network fix. If only one fix exists, that one is used. If both are null, the overlay block leaves the user coordinates at -1 and `getUserLocation()` returns null. The logic is correct, but with names like `l`, `l1` and `l2` the reader has to trace each call back to its provider to know which is which.

I'm renaming them to `locationGPS` and `locationNetwork`, and the result in `getUserLocation()` to `location`. The caller in the "mapAtLocation" branch uses the same name, `location`. That branch appends `?lat=...&lng=...` only when a fix exists and otherwise sends the URL unchanged. In the item parsing loop, `jsonArray2` becomes `jsonArrayUrls`. `distanceText` becomes `keywords`, because that argument slot in the `ListItem` constructor probably holds keywords, not a distance label. It is always the empty string here, and the real formatted distance already travels separately as `distanceFormatted`.

The code suggests a bigger cleanup. The overlay block repeats the selection logic of `getUserLocation()` almost exactly, and could call it and null-check the result. I'm deliberately not doing that now. Merging them means deciding how the -1 defaults interact with a null return, and I want this change to be purely about naming so it is trivially reviewable. I'll leave the deduplication as a follow-up.

Renaming means checking scope collisions. The new `location` in the "mapAtLocation" branch and in `getUserLocation()` must not shadow or clash with another local or field of that name. `keywords` inside the loop needs the same check against any field, since a silent shadow would be confusing, though it would not change behaviour. In the detail screen, both "urls" loops use `jsonArray_`. I'll rename them to `jsonArrayUrls` so the same concept has the same name across screens.

In the type manager's "share" branch, a separate `intent1` is created. I'll assign to the existing `intent` variable instead. That variable is probably declared earlier in the method, so I need to confirm it exists and is not read afterwards in a way that depends on its old value. The branch returns the chooser immediately, so this looks harmless.

Because nothing should change, tests should pin down the current behaviour rather than new behaviour. For location selection:
- When GPS is newer, GPS wins.
- When the times are equal, network wins.
- When only one fix exists, that one is used.
- When neither exists, the result is null and the overlay coordinates stay at -1.

For the URL, "mapAtLocation" gets lat/lng appended only when there is a fix. For parsing:
- A "urls" array fills `urls` in order.
- A missing "urls" leaves it null.
- The `ListItem` still receives an empty keywords string.

If these pass before and after, the rename is safe.